The settings class uses field names that say nothing about what the fields hold, and that makes the UI code misleading to read. The soft-key bindings are called indexA and indexB. The black text/highlight colour is called spacing. The gradient colours are t, u and w. Several boolean preferences and account fields also carry unclear names. The selector bar and status bar read "spacing" wherever they mean the text colour, and "indexA/indexB" wherever they mean the left and right soft keys. I want the settings and every caller to use descriptive names. Behaviour, stored values and the record layout stay exactly as they are.

In the selector bar, key handling compares lastKeyCode against AppSettings.getInstance().indexA and indexB. Those fields are the codes the user captured on the key-binding screen for the left and right soft keys. The bar's drawing code passes AppSettings.spacing as a colour in several places. It feeds the highlightColor constant, it is the first colour of the centred item's partial bar, it is set before the rectangle outlines and digit boxes, and it is the second colour of the background bar. spacing is 0x000000, and it is plainly the text or foreground ink, not a layout measurement. The name actively suggests the wrong thing to anyone reading drawPartialBar calls.

This is a pure rename, so the fix goes in the settings class: indexA becomes leftSoftKey, indexB becomes rightSoftKey, and spacing becomes textColor. The other obscure members get descriptive names in the same pass. t, u and w become gradientDarkColor, gradientLightColor and gradientMiddleColor. isStyleIndex becomes isSoftKey. The boolean preferences notifyOnMessage, showPresence and compressed, and the static autoConnect, get names matching their use. The account's resource and statusMessage2 become user and password. I could keep the old names as aliases, but duplicate static ints can drift apart when someone assigns one of them. An alias also leaves readers guessing which name is canonical. A clean rename across all callers is simpler and compiles or fails loudly.

The part that needs care is persistence. loadSettings reads the record fields with readInt, readUTF and readBoolean in a fixed order. Renaming must not reorder those reads, and the matching write side must keep the same order too. Otherwise existing stored settings would be misread. The write path in saveSettings still needs a careful look so its order mirrors the reads after the rename. Similarly, isOwnAccount and getAccountName switch to ownAccount.user. The ContactPresence class itself has to carry the renamed fields, and every other reader of resource or statusMessage2 in that class's sense needs checking. Some may use those names for something genuinely different, such as an XMPP resource. I will audit those by hand rather than blindly replace them.

In this file the changes are mechanical. The soft-key comparisons in handleKey, the key-event branch that sets state to 2, and the label-highlight checks in paint all switch to leftSoftKey and rightSoftKey. Every use of spacing as a colour switches to textColor. Nothing about the conditions changes. The inactive branch still fires on either soft key or Canvas.FIRE, the active branch still ignores the right soft key, and the highlight still needs state == 2.

Other callers must move in step. The status bar's onEvent and its drawHighlightedText calls use the same fields. The key-binding screen assigns the bindings and checks that the right key differs from the left. I will also rename its createLayout helper to createLogo, because it builds an ImageSprite logo, and drop the stale character comments on the case labels. The start test asserts on indexA and indexB, so it must use the new names. Any remaining reference elsewhere will surface as a compile error, which is the point of not keeping aliases.

For tests, the existing start test is the right anchor. After a fresh start it should still find leftSoftKey equal to Phone.LEFT_SOFT, rightSoftKey equal to Phone.RIGHT_SOFT, and the account name "alice". That proves the load order survived the rename. The binding flow should still be checked to leave leftSoftKey at 0 in that first scenario. A visual check of the selector bar highlight and status text colour confirms textColor keeps the same black value.